The hand-written binding classes still read and write a view model field named `viewModel`. The base binding types now keep the view model under a different field, so these classes no longer line up with them. The group-list binding should store and read the same field the base class uses. Click handling and rebinding should then keep working.

Today ChildHomeGroupBindingImpl stores the view model in `this.viewModel` when setViewModel is called. onItemClick reads it back from `this.viewModel` to call showLoading. The base binding, ChildHomeGroupListBinding, probably now declares the view model as `mViewModel`. The other binding, ChildHome2Binding, is being moved to `mViewModel` too, so this class has to follow. Otherwise setViewModel writes one field while base-class code reads another, and the click handler would see a stale or null model.

I'll point both setViewModel and onItemClick at `mViewModel`. Adding a separate local field would only hide the base one and split state. setViewModel must keep marking `mDirtyFlags` so the rebind still happens. The null check before showLoading still covers a cleared model. A test should set a view model and trigger an item click, then check that showLoading runs. It should also check that clicking with no view model set does nothing.